Several of our Robolectric test classes each keep their own private copy of the same small helpers. One fetches the page's "Android" JavaScript bridge from a given WebView, another types into a text field, and another reads a TextView's text. The main-screen test has a `Bridge(activity)` helper hard-wired to the first screen's WebView. The page-bridge test has a `bridge(activity, webViewId)` helper, and the session and Facebook-share tests carry their own as well. I want one shared set of these helpers that every test uses, so a fix to one of them applies everywhere and new tests don't copy them again.

In the main-screen test, a private static `Bridge(Activity)` finds `R.id.ActivityUtamaWebView`, casts it to `WebView`, and asks its shadow for the JavaScript interface registered as "Android". It casts the result to `JSInterfaceWebview`. `SignIn`, `OpenMain`, the logout check and the location check all go through it. `PageBridgeTest` has a nearly identical package-private `bridge(Activity, int webViewId)` that differs only in taking the view id. The session test uses its own `page(...)` and `type(...)`, and the Facebook share test has its own `text(...)`. The need here is duplication, not a bug. The same shadow-lookup logic lives in several files and can drift apart.

`PageBridgeTest.bridge` already takes the WebView id, which covers both the utama screen and `R.id.WebViewMain`. That makes it the signature to keep. `TestApp` already gathers shared test plumbing like `launch()` and `waitFor()`, so the helpers belong there as `TestApp.bridge(activity, id)`, `TestApp.type` and `TestApp.text`. I considered keeping a one-argument convenience for the utama WebView. I'd rather have every caller pass `R.id.ActivityUtamaWebView` explicitly, so each call shows which page it is driving. It also keeps one entry point.

In this file, I delete `Bridge` and replace each call with `TestApp.bridge(activity, R.id.ActivityUtamaWebView)`. That covers the logout assertion on `IsLoggedIn`, the latitude and longitude checks, `SignIn` and `OpenMain`. The `JSInterfaceWebview` import is then unused here and goes away, and the same holds in the Facebook test. `PageBridgeTest` drops its static helper and calls `TestApp.bridge`. The session test switches `page(...)` to `TestApp.bridge` and `type(...)` to `TestApp.type`. I still need to look at whether the old private copies there and in the Facebook test are deleted, and check that nothing else referenced `PageBridgeTest.bridge` from the package. `TestApp` must import `WebView` and `JSInterfaceWebview` and use Robolectric's `shadowOf`.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning: sign-in through the bridge, opening `ActivityMain` via `OpenActivity`, logout loading the logout URL, the location values of 3.139 and 101.6869, and the SMS listener started on `R.id.WebViewMain`. If the shared helper returned the wrong interface or the wrong view, these would fail straight away, which is enough coverage for the move.